When a ball hits the paddle partway through a tick, the bounce happens at the wrong point: the ball loses or misuses the rest of that tick and reflects at the wrong angle. A ball that reaches the paddle line halfway through a tick should spend the remaining half moving back up.

The paddle collision works out k0, the moment the body's bottom reaches the paddle line at scrollY. The later uses treat k0 as a 10-bit fixed-point fraction. The ball and paddle positions both multiply k0 by a velocity and shift right by 10. But k0 is computed as a plain division, (scrollY - bottom) / dirY[i]. With dirY in the same fixed scale, that gives a value about 1024 times too small. So the impact time collapses to near zero, and both the ball and the paddle are placed as if the ball hit at the start of the tick. The fix is to shift the numerator left by 10 before dividing. That keeps k0 in the scale the rest of the code expects and avoids rescaling at every use.

The bounce angle is taken from spriteVx[i] rather than dirX[i]. It should come from the same direction vector that is used to advance the ball, so I'll pass dirX[i] to AngleMath.angleOf. A test should fire a straight-down ball with an even speed v from top - v/2. After one frame, dirY should be negative and bodyY should be near top - 1 - v/2.